Two paths in the SEFAZ return handling of Op_XmlRetorno misbehave. When the QR Code text has no "digVal=" marker, storing the digest value and key picks up an arbitrary slice of the QR Code as the digest value, or may fail. It should store an empty digest value instead. Also, a bad TipoAmbiente setting or a response without protNFe should make preencherInfoRetWS fail with code -1. Today such a response can probably pass, helped by an "authorized" status left over from an earlier call.

fnPegarDigValueDoXML computes the start as indexOf("digVal=") + 7 and always takes 56 characters from there. When the marker is missing, indexOf gives -1, so the start becomes 6. The result is then a slice of the QR Code that is not a digest value, or a StringIndexOutOfBounds when the text is short. I will guard the substring with a contains("digVal=") check so the default empty string comes back. The Javadoc needs to say this too. The test should call armazenarDigestValueEChave with the VENDA QR Code minus "&digVal=" + DIG_VAL and assert that Utils.retWS[0] is "".

The second problem is in preencherInfoRetWS's parse block, which catches every Exception. That handler is only meant for input that is not a single well-formed document, and it retries with one wrapping root. Because it catches everything, errors that have nothing to do with parsing also fall into the retry path. That probably covers a NumberFormatException from a non-numeric TipoAmbiente and whatever is thrown when protNFe is missing. The retry may then finish on stale state, such as Utils.retWS[5] still holding "Autorizado o uso da NF-e". Narrowing the catch to JDOMException, with its import, keeps the fallback for malformed XML and lets the other failures propagate. I still need to check how those failures end up as a TelleviaException with code -1, since that is what the tests expect.

The tests cover both cases. With configuracao("x", ...) and a NFC-e Documento response, the call must fail with code -1. With configuracao("2", CHAVE), retWS[5] preset to an authorized text, and a retConsSitNFe with cStat 217 and no protNFe, the call must also fail with code -1. The rejected-status test needs "throws Exception", probably because configuracao declares checked exceptions.